State handling misbehaves under concurrent use, and it hides the reason when a state class cannot be created. Two threads that register or look up event listeners for the same state class at the same time can each create their own listener set, so one thread's registrations are lost. Reading listeners while another thread adds one can fail with a concurrent-modification error. When creating a state object fails, the error always says "has no default constructor", drops the real cause, and may leave a half-set-up instance behind. Listener bookkeeping should hold up under concurrency, and creation errors should report the real cause and leave nothing behind.

Today `getEventModels` and `registerEventModel` both do a plain get-then-put on `eventModelsByClass` to create a per-class set lazily. Nothing guards that check-then-act. Two callers can both see null, both create a `Collections.synchronizedSet`, and both put it. The set that loses the race, and any model added to it, is gone. After that, `getEventModels` walks the set in a for-each to collect models whose target has been garbage collected, and then copies it with `new HashSet(modelSet)`. A synchronized set only guards single calls. Iterating it, including the iteration inside the copy constructor, needs the caller to hold the set's own monitor. Without that, a concurrent `models.add` in `registerEventModel` can throw ConcurrentModificationException.

I want the lazy creation to run under a lock on `eventModelsByClass` in both places, with the same lookup-or-create logic in each. A concurrent map with putIfAbsent would also work, but the field's declared type and how other code uses it still need a look. Locking on the map keeps the change small. It is only correct if every other writer to that map also goes through it, so I need to check the remaining uses of `eventModelsByClass`. The scan, the `removeAll` and the copy then run inside `synchronized (modelSet)`. `Collections.synchronizedSet` uses the wrapper itself as its mutex, so this matches the lock its own methods take, and the lock is reentrant, so calling `removeAll` inside is fine. The copy is still handed back as a fresh synchronized set, so callers iterate it without holding the shared lock. `models.add` in `registerEventModel` can stay outside the map lock because the set guards that single call.

For state creation, the catch block in the lookup method throws a RuntimeException claiming the class "has no default constructor". That is misleading when `newInstance` succeeds and `registerState` fails, or when the constructor itself throws, and the original exception is dropped. I will pass it on as the cause and word the message as "could not be created". `registerState` probably stores the instance in `stateObservablesByClass` before anything else can fail, so I also remove `stateClass` from that map in the catch. A later call then retries instead of returning a broken instance. `SettingsList` has the same pattern with `settingsMap`, and it gets the same treatment there. Its parcel-reading constructor builds that map as a `HashMap`, which will become a `ConcurrentHashMap`, presumably to match how the field is built elsewhere.

One edge case: the cleanup removes the entry by `stateClass` key. That only matches the stored key if the instance is stored under its own class, which holds for `newInstance` on that class.

Tests should register and query listeners for one state class from many threads at once. They should check that every registration survives and that no ConcurrentModificationException appears. A state class whose constructor throws should give a RuntimeException whose cause is the original exception. A second lookup should try again rather than return a stale instance.